The passport maker screen cannot work from a freshly picked picture. Its view model only pads and colours a crop that already exists. Nothing finds the face, cuts the person out, or makes and saves the final photo at the chosen document size and background colour. The view model's overrides also no longer match the names its base class expects. The wanted flow is this: the server finds the face and cuts the person out, the cut-out becomes the preview, and done returns the saved photo. A picture with no face gets its own error, separate from a failed cut-out.

Right now PassportPhotoViewModel holds cropState, a loadingState and a resultState typed as PassportResult. composePhoto decodes the crop's path with imageTools.decodeBitmap and builds the padded, coloured picture. saveBitmap writes a bitmap through an inline withContext(Dispatchers.IO) lambda calling toUri, and only updates cropState when it gets a Uri back. Nothing starts from photoUri, nothing calls the server, and nothing makes the final file. The overrides getApiClient, getApiService and getFeatureName probably no longer line up with BaseViewModel, which now seems to expect getBitmapHandler, getSubscriptionRepository and featureName. I rename them and keep returning imageTools, appConfig and "passport_maker".

For the entry point I add load(), which launches resolveState(null) in viewModelScope. resolveState sets loading and, on IO, takes the given bitmap or loads photoUri through imageTools. It writes a JPEG at quality 95 into a temp file. One file then serves both server calls. getFaceMasks runs first, so a picture with no face gets CantDetectFaceErrorAction instead of a generic failure. Only then does removeBackground produce the cut-out. I wrap both calls in safeApiCall and branch on CustomResult. Matching on Error and Success keeps each failure's own error code, which a broad catch around both calls would lose. The cut-out's outputImage is decoded with BitmapDecoder and cropped to its box (left, top, right, bottom) on Dispatchers.Default. It then goes through saveBitmap, and resultState.result takes cropState.value.

The edge cases need exact codes. If no picture can be loaded, the temp file is null: loading stops and MakePassportErrorAction goes out with 1400. A face-call error passes its errorCode along with CantDetectFaceErrorAction. A null or empty face list uses 1400 with the same action. A background-removal error passes its code with MakePassportErrorAction. A missing outputImage or box, or a failed decode, gives 1400 with MakePassportErrorAction. Every early exit after the temp-file check goes through a small failed() helper that clears loadingState before handleError, so the spinner never sticks.

For done, the existing SaveProfilePhotoContinuation already renders, processes, saves and publishes the file's Uri, logging any exception and leaving resultState alone. It calls prepareBitmap and processBitmap on the view model, so I provide both. prepareBitmap reuses composePhoto and scaleBitmap rather than building a second pipeline. processBitmap returns the bitmap untouched at quality 100 or more. Below that it scales both sides to that percentage, with a floor of 1 pixel. save() first clears uri and stores the params in resultState, so the screen does not return a stale file. Then it launches the continuation on IO. In the same spirit, saveBitmap goes through BitmapToUriContinuation, which already writes a PNG and returns null on failure. That replaces the separate inline toUri path.

Other pieces have to change with this. resultState becomes ProfilePhotoState, which needs uri, params and result for the copy calls. imageTools and resultState get @JvmField because the Java continuations read passportPhotoViewModel.imageTools directly. context stops being a property and is just passed to the base. Both continuation classes move to the kotlin and kotlinx coroutine types. composePhoto switches to imageTools.readBitmap with a non-null assertion. When that throws inside the save continuation, the exception is logged. The new screen collects cropStateFlow, loadingState and resultState.

A test should drive resolveState against a fake apiService and check each error path: the code, the action, and loadingState back to false. On success, cropState should hold a bitmap cropped exactly to the box, and resultState.result should equal it. processBitmap should keep the same bitmap at 100, halve it at 50, and never go below 1×1. save should clear uri before the continuation runs.